Picking a coupon in the coupon list currently sends the chosen coupon out as a system-wide broadcast under the generic action "data". Any app on the device could receive it, or send a forged one to the coupon screen. The selection event should stay inside our own app.

Today UserCouponActivity creates a CouponSelectReceiver with an IntentFilter for the action "data". It registers the receiver with the activity's own registerReceiver and unregisters it in onDestroy. UserCouponAdapter fires the selection with context.sendBroadcast, carrying the CouponBean as a Serializable under extra "aa". That is a global broadcast for what is only in-process communication. I want both ends on LocalBroadcastManager, which keeps everything inside the process. I'm not switching to EventBus, even though the activity already registers with it, because that would mean reshaping the receiver and the adapter. LocalBroadcastManager is a like-for-like swap that keeps the action and extras.

Sender and receiver must move together. A local send never reaches a globally registered receiver, and a local receiver never gets a global send. Unregistration must also go through the same LocalBroadcastManager instance, or onDestroy fails. The null check and the reset of receiver stay as they are.

Anything else that sends or listens for "data" probably needs a look, so nothing is left on the global bus. A test should show that choosing a coupon still reaches the activity with the bean, and that no broadcast for "data" reaches the system receivers.